When a sensor's newest reading is well in the past, the first chart load leaves that reading partway across the view, with empty time after it. The newest data should sit at the right edge of the first window. Separately, the visible-range calculation should always search the exact list it measured, so it cannot misplace or crash.

On first load, the current code picks a start time. If now is earlier than currentTime + span/2, it uses now - span. Otherwise it uses currentTime - span/2. With the window being span long, that second case puts the latest reading in the middle of the window, and the rest of the window stretches past the data. Using currentTime - span makes the window end at the newest reading. The clamp to mlStartTime and the first branch stay as they are. A test should pin down that with old data and a 24h or timeRange span, the requested start equals the newest time minus the span.

initOffsetAndLength takes its size from the `list` field. Its two binary searches then read entries through getActualItem. That call probably does more than a plain index into `list`, or reads the field again. Either way, it may not match the size taken earlier. I'll take a local snapshot of `list` once and index into it directly, so the bounds and the reads come from the same object. A null list still gives size 0 and skips both loops. It's worth checking whether getActualItem applies an index mapping that these searches relied on.